The cart-to-bundle conversion in SuspendTask casts values the types already guarantee: the result of cartState.first() is cast to Cart and each product entry to CartEntry.Product. These casts clutter the code and force imports. Remove them and keep behaviour unchanged.

In the CartBannerViewModel branch I read cartState.first() from the CartStore, cast that value to Cart to get productEntries, and then cast each entry to CartEntry.Product before reading its type and computing the per-unit price. The casts exist only for the compiler. If cartState is typed as a flow of Cart and productEntries holds CartEntry.Product elements, which it probably does, both casts are redundant. They also keep two imports alive that nothing else in the file seems to need.

I'll drop both casts and the now-unused Cart and CartEntry imports. I'm keeping the cast on secondArg to CartBannerViewModel and on cartStore to CartStore, because those inputs are loosely typed. I'm also keeping the local product alias for now rather than renaming uses inside the map, to keep the edit small. I still need to check that productEntries really is typed as a product-entry list. If it is, the build confirms it. A test converting a cart with several quantities, including zero, should produce the same bundles.